IdSessionProviderFactory's class comment names IdProcessorProviderFactory as the source of the StringSimilarity. That is the wrong factory, and it sends readers in the wrong direction. Both provide paths also cast a value to ExtractedData when it already has that type, which adds noise. Clean up both without changing behaviour.

The class comment says the StringSimilarity comes from IdProcessorProviderFactory. The factory that returns StringSimilarity is probably StringSimilarityFactory, so I'll correct that name. AuthenticatorProviderFactory for the AddressHost stays as it is. I still need to check the project to confirm StringSimilarityFactory exists and really returns StringSimilarity, because a wrong name in a comment misleads just as much as the old one did.

In provideIdSession and in the instance get method, the result of module.idSession is already declared as ExtractedData. It goes through Preconditions.checkNotNull and then gets cast to ExtractedData again before it is returned. That cast does nothing, so I'm dropping it and returning the local variable directly. The null checks, with their NativeBridge.getString message ids 14037 and 14038, stay exactly as they are, so null results still throw NullPointerException. Nothing here should change at runtime. A simple test is enough: stub the module so it returns an instance and assert that both paths return that same instance. Then stub it to return null and assert that both paths throw.